The Robolectric test classes each carry their own copies of small helpers: reaching the app's database helper through the application object, reading a TextView's text, and inserting rows into the date table with raw SQL strings. The copies drift and clutter the tests. Each test should get these from the common test base, and no class should duplicate them.

In CalendarRulesTest, loadingLeavesOutDeletedDays casts RuntimeEnvironment.getApplication() to ColorCalApplication to take mHelper's writable database. It runs three hand-written INSERT INTO date statements with literal values, then builds a DataloadingThread with the same long cast expression. The OnPhone base already has row(), which inserts through bound arguments in the same eight-column order. SyncRulesTest has a private helper() that returns that mHelper. SettingsTest and CalendarTest each define a private text(). So I move helper() and text() up into OnPhone as protected statics, and make rows() and row() use helper() too.

Here the three inserts become row() calls with the same values, the thread receives helper(), and the SQLiteDatabase import goes. The memo value "null" stays a literal string, so the rows stored should not change and the assertions on ColoringType and the deleted day keep their meaning. In the other classes the local copies and the imports that no longer get used are dropped, and the inline TextView casts in StartTest and SyncTest switch to text(). The existing tests should pass unchanged and act as the check.